The tabbed screens that share the ViewPager-plus-sliding-cursor pattern are hard to read. The per-tab width field is called `one`, and the page-change callbacks use the generic parameter names `arg0`, `arg1` and `arg2`. A reader has to work out that `one` is the screen width divided by the page count and that `arg0` is the selected page. Rename these to meaningful names throughout the base fragment and the sibling activities so the cursor animation and tab highlighting can be understood at a glance. Behaviour must stay exactly the same.

In BaseFragment the field `one` is set to `screenW / pageNo` next to `offset`. It is then used in `onPageSelected` to build a `TranslateAnimation` from `one * currIndex` to `one * arg0`, which slides the cursor image under the chosen tab. The same listener loops over `pageNo` titles and colours the one whose index equals `arg0`. It loads that tab's WebView if its load tag is still false, and passes the matching WebView to `application.setCurrentWebView`. None of this is wrong. The names just hide the meaning: `one` is the width of one tab, and `arg0` is a page position.

I'll rename the field to `tabWidth`, because that is what `screenW / pageNo` is. I'll rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what `ViewPager.OnPageChangeListener` passes in. I'll keep the structure otherwise as it is. Pulling the shared cursor logic into one helper is tempting, since ClassifyActivity, GameManageActivity and CommentActivity repeat it almost line for line, but that changes structure and adds risk. A pure rename keeps the arithmetic and control flow unchanged.

The same renames have to happen in those three activities so the pattern reads the same everywhere. I'll also rename the parameter `currenWebView` in `BrabenoApplication.remove` to `webView` while I'm tidying names. Every use of `one` and `arg0` inside each class has to change together, or it won't compile, so a successful build is the main check. A test should confirm that selecting a page still highlights that page's title, still moves the cursor by `tabWidth` times the index difference, and still loads a not-yet-loaded WebView only on first selection.